The template frame can keep pointing at bitmaps it has already recycled. This happens when a cell's image is replaced and when the background is changed. Later drawing or reuse can then touch a dead bitmap and crash. After a swap, every reference should point at the live bitmap or be cleared.

When a cell's image is replaced, the code takes the old bitmap from the view and clears the view with setImageBitmapWithStatKeep(null). If the old bitmap is non-null and not yet recycled, it recycles it. The cellBitmaps list is not updated, so its entry at that position still refers to the recycled object. Anything that later reads that entry gets a dead bitmap. I will store the new bitmap into cellBitmaps at that position before recycling the old one. I am putting this inside the existing branch, so the list is only updated when an old bitmap is actually recycled. Whether the list also needs updating when the old bitmap is null is worth checking.

The background path has the same problem. When backgroundDrawable is a BitmapDrawable, it is recycled while the view may still hold it as its background, and the field keeps pointing at it. The next draw, or the next background change, could use the recycled bitmap. I will first detach it with setDrawableBackground(null), then recycle it, then null the field. Probably setDrawableBackground is the frame's own helper for this, but that needs a look. A test should swap a cell image and a background twice in a row. It should then check that cellBitmaps and the view's background never refer to a recycled bitmap.